The background scene and its related classes still use bare numbers where named values belong. Three background texture regions are looked up by raw ids, and the background sprite's z-index is a literal zero. The particle factory hard-codes 100 for z-order, and a comment on the shared constants has to explain that the literal matches. The wallpaper service passes a bare 48 as its frame rate. None of these numbers says what it means, and each can drift from its source. Replace them with the project's existing named values. Rendering, layering and frame rate must not change.

Today, when the background scene picks one of the three stock backgrounds, each case calls getTextureRegion with 259, 260 or 261. It then sizes that region to the camera width plus height by the larger of the two dimensions, and builds a Sprite from it. Both the sprite and the anonymous subclass that owns the custom atlas set their z-index to a literal 0. The only thing tying 259 to "first background" is the case label. If the texture table in TexturesManager is reordered or extended, these cases silently pick the wrong region and nothing fails to compile. The same risk applies to the z-ordering. Const already defines ZINDEX_LOW as 0 and ZINDEX_MED as 100, but the scene and the factory ignore them. A doc comment on ZINDEX_MED admits that Factory uses the literal 100.

My plan is a straight substitution. TexturesManager is already how the factory names regions, as with PARTICLE_FIRE2, so I'll refer to the backgrounds through its named ids, BACK1 to BACK3. I still need to check that these map to exactly 259, 260 and 261; otherwise the visible background changes. For z-order I'll use Const.ZINDEX_LOW in both places in the scene, and Const.ZINDEX_MED for the particle system and the container in Factory. Once Factory no longer uses the literal, the comment on ZINDEX_MED is false, so it goes.

I considered pulling the three near-identical case bodies into one helper that takes a texture id. It would cut the repetition, but it changes structure rather than naming. I'd rather keep this edit purely mechanical so it is easy to check that behaviour is the same. The setTextureSize calls and the comment about the 720x1280 example stay as they are.

In the wallpaper service, onCreateEngine builds a LimitedChangableFPSEngine with a literal 48, and its comment mentions 48 by value. I'll pass ConfigManager.MAX_FRAMES_PER_SECOND instead and reword the comment to name it. I need to check that this value really is 48, or that a different value is intended. If it differs, the wallpaper's frame cap changes, and that is a behaviour change, not a rename. The new imports are Const and TexturesManager in the scene, Const in Factory, and ConfigManager in the service.

Since the intent is no functional change, a test should pin down equivalence. getTextureRegion for each of the three background ids should return the same region objects as the old numeric lookups did. A background attached for choices 1 to 3 should end up with z-index 0. The factory's particle system and container should still report z-index 100, so particles draw above the background. The engine from onCreateEngine should be capped at the same frame rate as before. It would also help to assert that ZINDEX_LOW stays below ZINDEX_MED, since that ordering is what keeps particles above the background.